The dialer's dialpad listener is misleading. Its class comment talks about "playback" and "played digits". Its onDigit parameters are named digit and digitIndex, yet the first value is the whole entered number and the second is a code. The documentation and names should match what the dialpad actually delivers, so readers aren't misled.

In DialerDialpadListener, onDigit passes its first argument straight to contactsList.filterContacts. That argument is the number typed so far, not a single digit. The class comment describes playback starting a call, but the real trigger is a long press on key 1 that calls the voice number. The second parameter, digitIndex, is never used here. The call-screen listeners treat it as a code, where 0 means an ordinary key press and leads to sending the last character as DTMF. So the name digitIndex misstates what the value means.

I'll rename the parameters to number and code, to match the DialpadInputListener implementations that change along with this one, and rewrite the comment to describe the dialpad. This is only a naming and documentation fix. The filtering behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, an existing test that typed digits filter contacts by the full number should keep passing. The other methods of this listener need no change.